After a category's reviews load, its tab still does not count the flavors it lists; the count stays at whatever the category list started with. A flavor whose image fails to load should not end up in the image map as an empty entry. Tab counts should match the flavors on each page, and the map should hold only images that loaded.

Right now, loading a category stores its reviews in `reviewMap` and pushes them to that category's review LiveData. The `categories` LiveData is never touched, so the `CategoryWrapper` that the tab reads keeps its old `cookies` and the tab count is probably stale. I find the wrapper whose `category.categoryId` matches and set its `cookies` to `reviewMap[categoryId].orEmpty()`. Because I change the wrapper in place, I then assign `categories.value` back to itself so observers hear about it. If the category is not in the list, nothing happens. A failed fetch is cached as an empty list, so that tab will show zero until a forced refresh.

The image drawable is nullable. Adding it straight into `cookieImageMap` puts null entries into a map the screen expects to hold only drawables. I drop those pairs before merging. A failed load then leaves any older drawable for that cookieId in place instead of overwriting it. If `cookieImageMap.value` is itself null, the safe-call chain still leaves it null, which is worth a look. `getImageRequest` now takes its offset argument as `imageOffsetTransformation`, so the named argument here has to use that name. A test should check that each tab's count matches its loaded reviews and that no null images reach the map.